After joining an event through activation, the app opens it without asking for the event's lock code, even when the event's manifest asks for a lock. An event that is already installed and opened at start does ask. A joined event should ask for its code in the same way.

In SyncActivationUseCase, onEvent only calls open with the fragment's lifecycleScope and its NavController, and nothing after that. An installed event opened at start goes through PrireRoActivity.openInstalledEvent, which asks EventLockManager for the lock. Activation skips that step, so a freshly joined locked event shows with no lock. The simplest fix is to follow open with the same check: take the fragment's activity, use its supportFragmentManager, and pass it to EventLockManager.showLockIfNeeded. The activity may be null if the fragment is detached, so I use a safe call and skip the lock in that case rather than crash. I want to reuse showLockIfNeeded and not build a second lock path here, so the lock and its LockSession stay in one place.

LockSession now ends when the app goes to the background (ComponentManager.onStop), so a passed lock does not last the whole run. A test should join an event whose manifest asks for event-lock and check that the lock screen appears. It should also check that a session already unlocked shows no lock.